Chat does not work from the app as a whole. Nothing starts or connects the chat service when the app comes up, so the conversation screen and other chat features have no service to talk to. Any code that wants to send or receive chat must also be able to wait until the service is ready rather than failing when it isn't. Separately, logging out closes every screen and leaves the user outside the app. It should return them to the login screen instead. Both gaps block the chat and start-up flows a user actually goes through.

Today the application's onCreate builds the data source, the AccountManager, the TaskManager and ImageUtils, then registers the activity lifecycle callbacks. It holds no reference to the chat service, so every screen that needs chat would have to bind on its own and deal with the wait itself. logout stops the tasks, clears the default (auto-login) mark on the current account, calls mAccountManager.sync(false), resets IS_PUBLIC and then calls finishAll. No screen is started, so the app simply closes.

I'll make the application own one long-lived binding to ChatService. It is bound with BIND_AUTO_CREATE from onCreate, so the service is alive and connected for the whole process. A flag, mChatServiceBound, records whether bindService accepted the request, which means repeated calls to bindChatService do nothing once it has. Screens read the connected binder through getChatService, which returns null until it connects. Binding per activity, as the lifecycle callbacks might suggest, would tie the service to whichever screen is showing. It would also drop the connection between screens, and the chat service has to stay logged in across them.

Because the connection arrives asynchronously, callers need a way to defer work. callWhenServiceConnected runs the task immediately when mChatService is set. Otherwise it queues the task and calls bindChatService, which matters if an earlier bind failed. In onServiceConnected I copy the queue, clear it, and only then run the tasks. That way a task that queues another one, or one that triggers a rebind, does not change the list while I am iterating over it. The list is not synchronized. ServiceConnection callbacks arrive on the main thread, so callers should probably call this from the main thread too. I'll state that in the doc comment.

There are a few edge cases. If the binder that comes back is not an IChatService, I log a warning, leave mChatService null and reset mChatServiceBound to false, so the next callWhenServiceConnected binds again. Queued tasks stay queued for that retry instead of being dropped. onServiceDisconnected only clears mChatService and keeps the bound flag set. With an auto-create binding the system reconnects on its own, and anything queued meanwhile runs when it does. I don't unbind anywhere, because the binding is meant to last as long as the process.

onCreate also gets a call that registers WatcherRecever through its instances(this).registRecever() entry point. That name is unclear, and what the receiver watches still needs a look. For logout, I start LoginActivity with ACTION_DEFAULT before finishAll, so the new login screen exists before the old ones are finished. The saved account row, its password and its cached data stay as before, and I'll update the comment to say that logout now returns to the login screen. This needs the imports for ComponentName, Intent, ServiceConnection, IBinder, LoginActivity, ChatService and IChatService.

Tests should run two ChatService instances under Robolectric, one for a teacher and one for a parent, against the test server. They should destroy every ServiceController afterwards, so a service left connected doesn't take its user's connection in the next test. The tests should pin down three things. Work queued before the service connects runs once it connects. A message sent from the conversation screen reaches the other user. Logging out lands on the login screen instead of an empty task. The start-screen tests should also reset LoginActivity's static mode between runs, so a login screen started in auto mode can't leak into the next case.